The comment editor fragment no longer builds against the current APIs of the pieces it uses. The media view model, mention selector, photo adapter, sticker preview event and sticker panel fragment now expose their state through different accessors and factories. The editor also no longer has a dialog-style dismiss, even though its root tap and its send button still need to close it. The editor should build again and behave as before: it closes on send or on a tap outside, keeps its draft and media, and still enforces the mention limit and the text-length messaging.

As the fragment stands, it reads collaborator state through Kotlin-style property access. It uses mediaViewModel.selectedMediaItems and itemsLiveData, mentionSelector.mentionUsers, and the sticker preview's isDeleted and getDrawable(). It sizes photos through photoAdapter.setPhotoSize(), seeds the adapter with setNewData(), builds the panel with StickerPanelFragment.newInstance(), and closes itself with dismiss(). Those members have moved. The media view model and mention selector now offer getter functions (getSelectedMediaItems(), getItemsLiveData(), getMentionUsers()). The preview event exposes deleted and drawable as properties. The adapter takes photoSize as a property and seeds data through setNewInstance(). The panel is built with createInstance(). Each call site needs to follow its collaborator. None of this changes behaviour on its own.

Closing is the only part that needs real thought. CommentEditFragment extends BaseUiComponentFragment, and dismiss() is not something I can rely on there. The editor closes from two places: a tap on binding.root and the send path after sendComment(). I plan to use parentFragmentManager.popBackStack() in both places. The risk is that if the editor is ever shown without being added to the back stack, popping would remove whatever entry sits below it instead. I still need to check how the editor is opened to confirm it is pushed with addToBackStack. Removing the fragment through a transaction would avoid that risk. But it would also bypass the back-stack entry the hosting screen probably expects to unwind, so popping matches the intent better.

The afterTextChanged watcher launches on a coroutineScope that is no longer available. The options are the fragment's lifecycleScope or viewLifecycleOwner.lifecycleScope. I will use the fragment's lifecycleScope with Dispatchers.Main, keeping the existing "post after the current text change" behaviour. This scope can outlive the view by a moment. So updateSubmitButton and the 200-character message must tolerate a null binding. I need to check that updateSubmitButton goes through binding?. rather than assuming the view exists.

Seeding the adapter changes slightly in meaning. setNewInstance wants a mutable list, so I pass setMediaItems(commonViewModel.mediaItems).toMutableList(). That gives the adapter its own copy rather than the view model's list. Updates then have to keep flowing through the getItemsLiveData() observer and not through a shared reference. I should check that nothing relied on the adapter and view model aliasing one list. In onDestroyView, media is still copied into commonViewModel.mediaItems from getSelectedMediaItems(), and the draft is still copied into a fresh SpannableStringBuilder, so a reopened editor restores both as before.

For mentions, getMentionUsers() on the editor now falls back to an empty string when the EditText is gone. A plain String is not a SpannableStringBuilder, so that yields an empty list. This means isSearching() and the SendCommentEvent stay well defined even late in the lifecycle. The limit stays at three: isSearching() returns true once the count is at least 3. The sticker observer keeps the same branches. A deleted event removes the last character. Otherwise the sticker is inserted with StickerDisplayScene.InputEditor and the event's drawable, and the !! on sticker and drawable are kept as they were.

Tests should pin several things down. A tap on the root and a successful send must each pop the editor off the back stack, leaving the entry beneath it in place. Reopening the editor must restore the draft text and the selected media from the activity-scoped model. isSearching() must turn true at exactly three mentioned users. A deleted sticker preview must remove the last character. Typing up to the 200 cap must still update the submit button and show the message, including on later edits at the cap.